Several preference-backed LiveData getters in the main resource provider claim to always hold a value. In practice a stored entry can be absent, so observers may receive null. The welcome-message channel set, the welcome-tab interaction set and the device id should have types that admit null and that present the sets as read-only. That way callers handle the missing case and do not mutate the returned sets.

Right now getChannelIdsShownWelcomeMessage and getWelcomeTabInteraction return LiveData<MutableSet<String>>, and getDeviceId returns LiveData<String>. All three simply hand back what Preferences.instance.getStringSet or getString produces. The non-null, mutable element types promise more than a stored preference can guarantee, because nothing may have been written under the key yet. A mutable set also invites callers to change it in place instead of going through stringSetAdd. I'm widening the types to LiveData<Set<String>?> and LiveData<String?> rather than substituting empty defaults inside the provider. That way the "nothing stored" case stays visible to observers. The key strings stay as they are, since renaming them would orphan stored ids.

MainResourceProviderIntf has to change in step, and probably the Preferences getters' declared types too. Observers of these three getters then need a look so they treat a null value as "empty" or "unknown". The same null-admitting style is being applied to other LiveData getters across repositories and DAOs. A test should pin down that reading an unset key delivers null rather than crashing, and that a set written via stringSetAdd reads back containing the id.